When a user leaves the online zikir screen, it keeps working in the background. Its live Firestore updates for the participant count and for the current/max count and round label keep arriving after the view is gone. They try to update views that no longer exist and keep network listeners open for no reason. The click sound's MediaPlayer is also never freed. Each visit to the screen piles up more of these, which wastes resources and can cause crashes or odd behaviour. Leaving the screen should stop these updates and free the sound player. While the screen is open, behaviour should stay exactly as it is.

Right now onCreateView creates the MediaPlayer for R.raw.zikir_sesi as a local variable. It also attaches two Firestore snapshot listeners. One is on the Zikirs/{id}/Users subcollection and writes the participant count into tv_katilimci_sayisi. The other is on the Zikirs/{id}/icerik/zikir document and keeps the "current/max" count and the round label in sync. Neither addSnapshotListener call keeps its return value, so nothing can ever detach them. The comment even says the Users listener "stays attached for the lifetime of the query". The local MediaPlayer can't be reached once onCreateView returns, so nothing ever calls release() on it.

That is the root cause. The fragment owns things that outlive its view and has no teardown hook. After navigating back, the callbacks still fire against the old view fields. Reopening the screen stacks a fresh pair of listeners and another native player on top of the old ones.

My fix is to promote the MediaPlayer to a field and keep the two ListenerRegistration handles as fields too. Then I override onDestroyView to remove both registrations and release the player, nulling each one so a second call does nothing. I choose onDestroyView rather than onDestroy or onStop. Everything here is created in onCreateView and bound to that view, so the teardown should mirror it. A fragment on the back stack can lose its view but keep the fragment instance alive, and onDestroy would miss that case. onStop would need the listeners re-attached in onStart, which means restructuring code that currently lives inline in onCreateView. I'd also rather not switch to the activity-scoped addSnapshotListener overload. That ties cleanup to the activity, not to this fragment's view. The click handlers that call mediaPlayer.start() now read the field rather than the local. Assigning it early in onCreateView keeps them working the same while the view exists. After teardown the view and its listeners are gone, so those handlers shouldn't run against a null player. The Vibrator can stay local because there's nothing to release.

Edge cases: MediaPlayer.create can return null, and the null check in teardown covers that. Someone should still look at whether the existing start() calls guard against a null player. That behaviour doesn't change here. The listener callbacks may also need a look at whether one already in flight can land after removal. Firestore generally doesn't deliver after remove(), so I don't plan to add extra guards. I should also update the comment on the Users listener, since it will no longer stay attached for the life of the query.

A test should check two things. After the fragment's view is destroyed, a change to the Users subcollection or the icerik/zikir document no longer touches the fragment. Opening and leaving the screen several times should leave no leftover listeners or players. While the view is alive, the participant count, the count and round label, and the click sound should work as before.